The show search screen's view model does not agree with the API it calls. ShowSearchViewModel takes a ContentService and expects searchShows to return ShowSearchResults. The service declares that endpoint as returning AuthResponse, though, so the two sides don't line up. The find endpoints (search and searchShows) should live with the other RljService calls. The show search view model, and the general search view model, should depend on RljService and use the response types the endpoints actually declare. That way search builds and behaves consistently again.

Today ShowSearchViewModel holds a ContentService and calls api.searchShows(query, true). It types the call, the callback and the exposed StateLiveData as ShowSearchResults. ContentService itself declares searchShows (GET find/shows) as returning Call<AuthResponse>, and search (POST find/) as returning Call<ContentItem>. SearchViewModel has the same mismatch with SearchResults. The view models and the interface disagree about what the endpoints return, so they probably don't compile against each other.

I'm moving both find endpoints off ContentService and onto RljService, along with their SearchRequest, AuthResponse and ContentItem imports. I'll point both view models at RljService. The other option is to change the interface to return the view models' result classes. I'm not doing that, because the Retrofit declarations are what actually decide deserialization, so I trust the declared types. It is unclear why a show search returns something named AuthResponse, but I'll keep the declared type rather than guess at a different model.

In ShowSearchViewModel the field, the constructor parameter, getSearchResults, and the Call/Callback/Response generics all become RljService and AuthResponse. The logic stays the same:
- A SocketTimeoutException still posts NO_INTERNET.
- A successful response with a non-null body posts success.
- Any non-2xx response or null body becomes UNKNOWN.

The constructor signature changes, so whatever builds these view models (DI modules or factories) needs a look so it passes an RljService. Any observers of getSearchResults also need checking, since they currently expect ShowSearchResults. A test should use a fake RljService and pin down three outcomes: a timeout maps to NO_INTERNET, an empty 200 body maps to UNKNOWN, and a populated AuthResponse comes through as success.